The station scan test base cannot yet host the newer page tests: transfer (Z7), seal/unseal (Z8) and parcel-station sign (Z23). Those pages expect a logged-in postman, meaning user data with a distribution center, a current product, a chosen station and an opened local database. They also check a second permission list that the base never fills. A flow that pushes one page after another also leaves the test unable to reach the page now on top. The base should set up such a session, grant the tile on both permission lists, let a test find the top page, and leave nothing behind between tests.

Today StationScanTestBase builds a permission product with one tile, registers it with the `com.milavan.middleware.common.permission.PermissionManager`, and hands that manager a one-item list granting the code for `EnumProduct.ZPB`. Its teardown only clears the mtop backend directory property and resets RxJavaHooks. The base never creates a user. It sets no current product and no selected distribution center, and it opens no local database. That was enough for the earlier pages. The transfer, seal and sign pages probably read the user's id, the selected station and history lists from XDBManager, and some of them check permissions through `com.milavan.middleware.common.PermissionManager`, which is a different class with the same simple name. Against the base as it stands, those pages would probably find no user or station, or they would mask the tile as not granted.

I want a `signIn()` that does roughly what a login does. It parses a small UserData JSON with a session, a userInfo with userId 7001 and a loginId, one dist center (id 1001, productId 1) and an empty permissions array. It then sets the current product to ZPB and selects that product's dist center through `UserManager.getDistCenter`. Parsing JSON with fastjson, rather than building the objects by setters, keeps the fixture close to the real payload and probably avoids setters the entity may not have. Tests call `signIn()` from their own @Before, so older tests that need no session are unaffected.

The database needs care. XDBManager is probably a singleton keyed by a name. If every test reused one name, history from one test could leak into the next, or point at a folder Robolectric has already thrown away. I name it "7001_" plus `System.identityHashCode(app)`, so each test's new application gets a database of its own.

For permissions, the same granted list goes to both managers, so the tile's page and the page-level mask agree. Teardown then has to undo everything that is global: `UserManager.clear(true)`, the current product reset to -1, and the middleware manager's permission set to null, ahead of the existing property clearing and hook reset. Otherwise a signed-in user or a grant would survive into the next test class.

Finally, the seal and transfer flows push chooser, list and scan fragments onto the host, so a test needs `top(Class)`. It walks `getSupportFragmentManager().getFragments()` and returns the last instance of the type, or null. Taking the last match rather than the first matters when a page type appears twice in the stack. The new tests should pin down several things. The chooser picks fill the transfer page and `dotransfers` carries the right ids. Both the phone and the PDA scan pages are reached through `top`. The seal menu works in DefaultActivity with the tile args. A signed-in, permitted session is what lets each page act at all.